The cfchart tag tests do not cover two behaviours that need pinning down. The first is the XML `style` attribute, including its 3D flag and title font, along with named colours such as "red" or "navy" in style and series attributes. The second is the error raised for a bad chartwidth or chartheight. Tests should confirm that Adobe-style markup turns into the expected HTML chart config, and that invalid dimensions fail with clear exception types.

The existing ChartTagTest checks graph output through the `graphs(...)` helper. It has a table-driven `checksOfTypeFormatAndNesting` test that renders a page and expects a 500 status plus a specific exception string. Nothing yet exercises an XML `style` attribute on cfchart or colour names given as words. I want a test that passes a style containing a frameChart element with is3D="yes" and foreground="red", plus a nested title carrying font-family="Arial". The test then asserts three things about the first graph: its type becomes "bar3d", its title font-family is "Arial", and its title colour is "#FF0000". It also gives the series seriesColor='navy' and expects background-color "#000080". This pins down the mapping from the XML to the config and the normalisation of named colours to uppercase hex. Whether the tag code already does all of this still needs a look.

For the dimension checks I am adding cases to the existing error table rather than writing a new test, because the loop already asserts a 500 status and matches the message. A percentage width in png format should give "InvalidDimensionFormatException: value=50%". A non-numeric height in html format should give "InvalidChartAttributeValueException: attr=chartheight, value=tall". These are two separate paths, which is probably why the formats differ between the cases.